The checkout screen's view model keeps most of its working parts private: the order and transaction ids, several injected collaborators, and helpers that load cards, installments and orders, commit payments, subscribe to an order, or reset the installment choice. Outside code cannot call these helpers directly, or read or set that state. So each behaviour can only be reached through the whole event flow, which makes focused checks of the payment paths hard to write. These members should be reachable from outside the class, and what each one does must stay exactly the same.

Today CheckoutViewModel holds its payment state in private fields. orderId stays empty until a create-order response succeeds, and BackClicked checks isNotEmpty on it. transactionId is overwritten each time a Craftgate transaction starts. The helpers that act on this state are private too: checkMasterPass, getCards, getOrder, giftCardCommitPayment, listenCards, personaSetProfile, purchase, resetInstallment, subscribeOrder, commitPayment and getInstallments. So are the subscribeOrderUseCase, masterPassProvider, rioRepository and craftgateInitOrderUseCase constructor properties. The only way to reach any of this is to push events through the view model and wait for the right chain of flows to fire.

That is the real obstacle. Several helpers assume an earlier step has already happened. giftCardCommitPayment and commitPayment both rely on the orderId and basketId stored on the create-order success. If I want to check what giftCardCommitPayment does with a null pin, or what commitPayment forwards for isMasterPass, I first have to fake a whole create-order round trip. Being able to set orderId and transactionId directly, call the helper, and look at the injected collaborators removes that setup. The same need shows up in nearby classes: BasketFragment, CheckoutFragment and MySavedCardsViewModel are getting the same treatment, so this is probably one pass across the checkout and basket area rather than a one-off.

I considered leaving everything private and driving it all through events, which is what the class's public surface suggests. That keeps encapsulation, but it turns every small check into an end-to-end scenario, and failures become hard to pin down. A narrower modifier or a testing-only annotation would signal intent better. Still, I want to match how the sibling files are being opened up, so I am dropping private and leaving the members at default visibility. The cost is that orderId and transactionId become publicly writable. I need to keep production callers from starting to assign them, so the only writers stay the create-order success and the transaction start inside the class.

Nothing about behaviour should move. Only the modifiers change. The bodies, the Resource branches and the comments describing the preconditions stay as they are. The constructor parameters I am not touching, like savedStateHandle and the agreement use case, remain private. The fields I leave alone, such as basketId and selectedInstallmentPos, also stay private. Because basketId stays private, anything that calls giftCardCommitPayment or commitPayment directly still depends on create-order having set it. That precondition is worth noting where these functions get used.

Other files have to agree with this. Anything that now reaches into these members must compile against the exposed names. I still need to check whether any subclass or extension in the project declares a member with a clashing name, which would now conflict.

A test should pin down the documented behaviours, now that they can be called directly. getCards on an Error should set loading false, set isErrorProvided true, and carry the message. giftCardCommitPayment should set loading true and isLoadingProvided false before any emission arrives. getInstallments should set isInstallmentLoading only when its second argument is true. resetInstallment should clear the session installment and request a cart refresh only when Session.installmentCount is non-null. listenCards should copy the selected card's maskedPan into state, including null. checkMasterPass should emit an effect on success only when shouldLink is true. I would also check that orderId starts empty.